When the server returns an error with malformed or empty body text, the error we surface is broken: the raw text is lost or reading fails, and an empty body yields no details at all. Error reports should always carry a usable message.

Right now the error branch calls jsonString.string() inside the try and again in the JsonSyntaxException catch. jsonString is probably a response body stream, which can be read only once. If the JSON is malformed, the second read in the catch likely fails or comes back empty instead of returning the raw text we meant to use as the message. A second gap is an empty body. Gson's fromJson can return null there without throwing, so ConnectionException is built with null details.

My plan is to read the body once into errorText before the try and use that same string for both parsing and the fallback message. When fromJson returns null, I fall back to ErrorDetails holding response.raw().message, the HTTP status text. The existing catch for malformed JSON stays, except that it now takes errorText as the message. Tests should cover three cases: malformed text ends up verbatim as the message, an empty body gives the status message, and valid JSON still parses normally.